The service classes still reach configuration and connectivity through the old helpers, APIUtils.getValueByKey and NetUtil.checkNet. The project now does these jobs through ConfigUtil and NetworkUtil, so these call sites no longer match it. The validate-code service, like its sibling services, should read the "hiCDMACommonAPI" endpoint and check whether the network is up through the current helpers. Its behaviour must stay the same: the same endpoint, the same image-servlet path, and the same no-network handling.

ValidateCodeService has two request methods, and both follow the same pattern. Each calls NetUtil.checkNet(mContext). If that fails, it hands off to whenNetUnuse with the callback. Otherwise it reads "hiCDMACommonAPI" through APIUtils.getInstance().getValueByKey and builds an HttpRequester. The second method then turns that URL into the validation-image address by replacing "api/action.jsp" with "servlet/ValidateCodeServlet". The other services (TuanGoodService, ServiceNodeServer, PerpaidService) are moving to ConfigUtil.getInstance().getProperty and NetworkUtil.isNetworkConnected. This class has to move with them so every service calls one set of helpers.

I am swapping call sites one for one rather than adding a local wrapper or a shared base method. The sibling services make the same direct calls, so keeping the same shape keeps the change mechanical and easy to review. The control flow stays as it is: the no-network branch, the null result on failure, the text replacement, and the requester setup. One edge case is worth noting. If getProperty returns null for the key, the chained .replace in the image method will throw, just as it would if getValueByKey returned null. I should check that getProperty matches the old lookup for missing keys and reads the same source. I also need to confirm that isNetworkConnected has the same semantics as checkNet.

The imports must change along with the calls. Any other users of APIUtils or NetUtil in files not yet touched still need a look before the old helpers can go away. A test should pin down two things. With the network down, the callback path runs and the method returns null. With a configured endpoint, the request URL and the derived servlet URL stay unchanged.